String decoding is spread across several decoder classes in different packages, each reached through its own import path and sometimes deep nested call chains. Every call site should use one shared decoder, so the code is consistent and easier to maintain.

In this feed tab binding, createAction builds its ActionItem from strings decoded two ways: ByteCipher from app.common.codec.impl.bytes and ByteUtils from codec.strings. Other files reach the same job through ByteCipher.ByteDecoder.StringDecoder chains, an unclear o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o helper, or yet more ByteCipher packages. I plan to move everything to app.util.codec.ByteStringDecoder. Here I import it directly and also alias it as ByteCipher and ByteUtils. That way the calls on the lines I don't rewrite still compile unchanged, and I don't have to touch every argument list at once.

For the aliases to work, ByteStringDecoder has to provide both decode and decodeString, with the same (ByteArray, Int) shape the old calls use. I still need to confirm that, and that it returns the same strings the old classes did. A test should decode the same byte array and index through the old paths and through ByteStringDecoder and check the results match. It should cover both decode and decodeString. The unrelated import moves in other files, such as AppComponentHolder, need a compile check too.